Several view-binding classes and screens look up child views through `androidx.compose.ui.input.key.c.o(id, root)`. That is an unclear helper in an unrelated Compose key-input package, with its arguments in an unexpected order. View lookups should go through the standard view-binding API, so the code is readable and does not depend on a Compose internal.

In `GetStartedBinding`, the constructor fills `clGetStarted` and `getStartedContent` by calling `c.o(R.id..., root)`. That is the only reason the file imports `androidx.compose.ui.input.key.c`. The name tells a reader nothing, the call puts the id first, and it ties plain view-binding code to a Compose class that has nothing to do with key input. The view-binding library already ships `ViewBindings.findChildViewById(root, id)`, which is the call generated bindings use. I'll switch to it, drop the Compose import, and keep the `(View)` casts.

The lookups stay nullable, so a missing id still leaves the field null and does not throw here. Throwing stays the job of the `requireView` and `requireChild` helpers in the activities and fragments. The same replacement is needed in every other caller: the binding classes, those helpers, and the Kotlin adapter, which needs the explicit `<View>` type argument. A test should bind an inflated layout and check that both fields resolve.